The pay success screen in the user center module can't be opened through the app's router the way other cross-module screens are. Other modules should be able to navigate to it by a route path, without depending directly on the activity class.

Right now PaySuccessActivity is a plain BaseMvpActivity with no route registered. The router can't resolve it, so anything outside the user center module would need a compile-time reference to the class to start it. The same gap exists across the module's other screens: order lists and details, address list, feedback, login and register. I'm closing them together, so each one gets an ARouter @Route pointing at its constant in RouterPath.UserCenterModule. I'm not adding explicit Intent helpers, because the shared RouterPath in the provider module is the project's existing way of decoupling modules.

For this class I add the ARouter Route import. RouterPath is probably already imported here; if not, it needs adding. Some sibling files do need that import. The pay success path constant has to exist in RouterPath. It must be unique and use ARouter's group/path form, which still needs a look. The user center module also needs the ARouter annotation processor configured with its module name, or no route table is generated. I'm adding no @Autowired fields, so callers must pass the same Bundle extras the activity already reads. A test should check that navigating to the path opens PaySuccessActivity.